The farm screen class is called `GardenScreen4`, a numbered name that says nothing about what it does. Its sibling `GardenScreen2` has the same problem. They sit next to `GardenScreen`, so it is hard to tell which screen handles the farm. The farm screen should have a descriptive name, with no change in behaviour.

Today `BuildFarmMenu` keeps a `GardenScreen4` reference and reads the static `GardenScreen4.worldType`. It does this to decide whether to offer the "Vật nuôi" (feed animal) entry, which appears only when `worldType == 0`. Many small action classes reference the class the same way: harvest, uproot, plant list, sell-all, water-all, back and choose actions. The rename alone is the fix. Wrapping the class or aliasing it would leave the confusing name in place, so I rename the type everywhere.

In this file I change the field type, the constructor parameter and the static `worldType` check. The menu items and their order stay exactly as they are. Every other caller of the old class needs the same edit, and so does the `GardenScreen2` reference in the back action, which becomes `GuardScreen`. The project should compile with no leftover references. A check should confirm that the menu still shows the feed-animal item only when `worldType` is 0.